The helpful community reviews shown for a wine by vintage year cannot be limited to a fixed number. The request only passes a page index, so callers cannot say how many reviews they want. The app should ask the endpoint for a set number of helpful reviews per request.

Right now getHelpfulCommunityWineReviews in SoltatorGoRestInterface calls GET wines/{wine_id}/helpful_reviews with the wine id, an optional year, and a page query parameter. The screen that uses it probably wants a short list of the most helpful reviews, such as the top few, rather than paging through all of them. A page index gives no control over how many come back. I'll swap the page parameter for a per_page query and rename the argument to perPage. The type stays Integer, so passing null still leaves the parameter out and the server uses its own default. The winery reviews endpoint in this interface uses offset, limit and cursor, and the wine reviews endpoint uses page, but I'm following the name this endpoint expects.

Each caller of this method still needs a look. Any code passing a page number now sends it as a count, so I need to give those callers the count the UI wants. A test should check that the built request carries per_page with the given value, and year when it is set, and that it no longer sends page.